The test that adds a new place only checks the result after the fact. It saves the place from a standalone NewLocationActivity and then opens a fresh ReminderActivity to look for the place in its list. That is not how a user gets there. In the app you open the place picker from a reminder, tap "add new place", save it, and come back to the same open sheet. The test should follow that path. It should prove that the add button launches the new-location screen, and that the place shows up in the existing picker's list once the user returns.

Right now the test makes NewLocationActivity with Robolectric.setupActivity, types a name, clicks save and waits until the activity is finishing. Only after that does it build a brand-new ReminderActivity, click text_view_my_locations, idle the main looper, and look in the PlaceSelector dialog's list for the name. Any fresh activity will load the current data, so a pass here says nothing about two things. It does not show that the picker's add button starts NewLocationActivity. It does not show that a picker that is already open picks up a place saved while it sat in the background.

I want the reminder set up first, through an ActivityController so I can drive its lifecycle later. I open the picker and idle the looper so the bottom sheet fragment is attached. Then I keep a reference to its Dialog and click button_add_new_place inside it. The next started activity from the reminder's shadow should be NewLocationActivity, and I assert that by class name. I then build NewLocationActivity from that same intent instead of a bare one, so any extras the picker passes along are used. The name field, the save click and waiting for isFinishing stay as they are.

To imitate going back, I call pause() and then resume() on the reminder controller. Then I wait with Host.await until ReminderActivityTest.position finds the name in the list of the same sheet I held on to. Doing a lifecycle round-trip is closer to the real return than recreating the activity. It also avoids relying on activity-result plumbing that the picker may or may not use; that still needs a look. If the list only refreshes when it is created, this test will fail, and that is the point.

One edge case: the fragment lookup takes getFragments().get(0), which assumes the picker is the only fragment. Another: the dialog has to survive the pause and resume, or the held reference becomes stale. The imports needed are Dialog and ActivityController. Finding the list again after the resume, rather than reusing an older reference, matters in case the adapter view is rebuilt.